Several image lists, among them the collection search grid, build their rounded-corner thumbnails from a Glide transformation whose name, `g`, is unclear. It does not plainly say what it does to the image, and it is not a transformation readers can recognise or look up. The intended result is that each picture is scaled to fill its cell and cropped to it, with corners then rounded as each list already specifies: 7dp in the search grid, 6dp or 4dp elsewhere. The code should state that clearly and use a transformation from Glide's public API, so that it keeps resolving and can be reviewed with confidence.

In `CollectionSearchAdapter`, each tile builds a `MultiTransformation` whose first step is `new g()` and whose second is a `RoundedCornersTransformation` with a 7dp radius and zero margin. The corner type depends on position: 0 gets top-left, 2 gets top-right, the last item gets bottom-right, and the item three from the end gets bottom-left. The same `g` then rounding pairing appears in the product, photo, suitcase, shopping cart and popularity adapters, with 6dp or 4dp radii. Every one of them relies on `g` doing a fill-and-crop before the rounding, yet the name says nothing about that, and it is unclear whether it matches anything in Glide's documented API.

The intent is clearly a centre crop, because the cells are square and the image size is passed for both dimensions. So I am replacing `g` with Glide's `CenterCrop` everywhere it is used. I am keeping it inside the `MultiTransformation` instead of switching these calls to a `centerCrop()` request option. That keeps the existing `GlideImageLoader` helper signatures, and it keeps the order explicit: crop first, then cut the corners from the cropped square. If the order were reversed, or if fit-centre were used, the rounded corners would land on letterbox edges and not on the visible image. Some comments in the other adapters, such as the ones saying "applies g first", still mention `g` and probably need rewording.

I am also making `CollectionSearchAdapter` package-private instead of private. That lets code in the same package, most likely a test, construct it and inspect the transformation chosen for each position. The position logic itself stays as it is. With three items, position 2 is also the last and gets top-right, and position 0 is also the item three from the end and gets top-left, because the if-chain checks position 0 and 2 first. With one or two items, the last-item branch can also overlap with position 0, and position 0 wins.

A test should pin down two things. The first step of each chain must be a `CenterCrop` and the second must be the rounded-corner transformation. Each position must get the expected corner type, including the overlap cases for three items and fewer. It is also worth checking that two chains built the same way compare as equal, since Glide's cache keys depend on that.